The widget indicators override getUIParameters(String) with a parameter that has a different name in each class: templateWidgetType, cellTypeId, json, widgetId, featureColor, idSettings and others. These names do not describe what callers pass, which invites misuse. The parameter should carry one accurate, consistent name everywhere.

In GBWidgetUserBannerClassicIndicator, getUIParameters takes a String called templateWidgetType. It creates a WUsersBannerClassicCellUIParameters and passes that string straight into generateWidgetParameters, together with getObjectData().getWidgetId(). The other indicators do the same forwarding but name the argument json, cellTypeId, widgetId, featureColor and so on. Some of those names are wrong in a risky way. In the map indicators, for example, the argument is called widgetId while the second argument is the item's own widget id. Comments in the event indicators say the argument is used as a settings id. The value probably identifies the section whose settings are looked up, so sectionId is the name I will use everywhere.

This is a rename only. The value still goes to generateWidgetParameters unchanged, and the return type stays as it is. Java overrides do not depend on parameter names, so nothing changes for callers. The abstract declaration on WidgetBaseIndicator, and any Javadoc that mentions the old names, should probably get the same name too, and I still need to check that. Because behaviour does not change, a test only needs to confirm that the first argument still reaches generateWidgetParameters as-is.